Mobs running the light-destroying goal can get stuck on lights they cannot reach. A torch placed high on a wall or on a ceiling is never counted as "in range", so the mob keeps walking and re-pathing toward it for as long as the block exists, and never breaks it. The mob should be able to reach and break lights at head height or above. When a light truly cannot be reached, the mob should give up after a while and move on to other behaviour.

Right now the tick measures the squared distance from the mob's position (its feet) to the centre of the target block. It keeps calling the navigator until that value drops to 4.0 or below, which means within 2 blocks. Breaking only starts once the mob is in range. m_8045_ only ends the goal when targetLight has been cleared or the block stops being a light. Two problems follow. A light a few blocks up can be right in front of the mob's face while its feet are still more than 2 blocks from the block centre. And a light the pathfinder can never get near keeps the goal alive forever, re-issuing m_26519_ every tick.

For the first problem I take the smaller of the feet distance and the distance from the eye position, m_146892_, to the block centre. This keeps the old threshold and the old behaviour on the ground, and adds the overhead case. I prefer this to raising the 4.0 threshold, which would also let the mob break floor-level lights from further away.

For the second problem I add a walkTicks counter. It resets in m_8056_, goes up on every tick that is spent navigating, and makes m_8045_ return false once it passes 200. The count only grows while out of range, so time spent breaking does not use up the budget. The goal can still be picked again on a later scan. RideSpiderGoal and RemoveLavaGoal need the same give-up counter, with the same 200 limit. Tests should check that a light at ceiling height within 2 blocks of the eyes gets broken. They should also check that an unreachable light ends the goal shortly after 200 walking ticks, and that the counter starts from zero for each new target.